Several Robolectric activity tests each carry their own copy of two bits of test plumbing. One answers the QR scanner activity with a scanned text. The other feeds the device a GPS position. The NFC assignments test even borrows the scanner helper from a sibling test class. I want one shared place for these steps, so that tests stop depending on each other and the copies cannot drift apart.

Right now MobaAsignacionesActivityTest defines a package-private static scanQr. It takes the next activity started for result and hands back RESULT_OK with a SCAN_RESULT extra. MobaAsignacionesNfcActivityTest imports that method statically, so one test class depends on another for a fixture. StartCategoriasActivityTest has its own private copy of the same two lines. The GPS side is similar: StartCategoriasActivityTest, StartClasesActvityTest and MobaGpsFragmentActivityTest each build a GPS_PROVIDER Location with a latitude, a longitude and the current time, then push it through the shadow LocationManager. TestState already holds shared test utilities such as await, so it is the natural home for both helpers. I'll put scanQr(Activity, String) and gpsFix(latitude, longitude) there. gpsFix gets the application through RuntimeEnvironment instead of taking the app as a parameter, so callers only pass coordinates.

In this NFC test class I replace the static import of MobaAsignacionesActivityTest.scanQr with calls to TestState.scanQr for S-501, BP-1001 and BP-9999. The tapFooter import stays, since that helper is not moving. In the other test classes, the Intent, Location, LocationManager and Context imports that are no longer used have to go. The behaviour under test doesn't change, so the existing assertions are the check: the same sites, bag packs and addresses should still appear.